Photo uploads across the app are compressed to the wrong size limit. Every call that compresses selected images passes the splash-screen duration where it should pass a maximum photo size. Uploads should be compressed against the intended photo size limit, so image quality and upload size come out as designed.

In this activity, processImageTask calls PictureHelper.convertAndCompress with AppConstants.SPLASH_DURATION_MS as its second argument. That constant is a splash-screen duration in milliseconds, not a size limit. Whatever number it holds is probably being read as the compression target by accident, likely from a copy-paste or an autocomplete slip. So the size limit tracks the splash timing, and changing the splash duration would quietly change how hard photos get compressed.

The fix is to pass AppConstants.MAX_PHOTO_SIZE. I should check that the constant exists and that its unit matches what convertAndCompress expects. The same wrong argument shows up in many other callers: the JS bridge, presenters, and album and message activities. I'll correct every one of them together, including the uploadVideosTask path, and search the project for any remaining uses. The boolean flag and the callback handling stay as they are. A test should confirm that convertAndCompress gets the photo size constant and that compressed output stays within that limit.